The toolbar binding for the publish-story screen, like several sibling binding classes, compares variable and field ids against bare numbers such as 396, 373 and 268. These numbers silently go stale whenever the set of bindable properties changes. Setting the view model or reacting to title or button-enabled changes could then stop working or hit the wrong property. The ids should track the project's generated property ids automatically.

Right now setVariable accepts the view model only when the id equals 396. setViewModel notifies under 396. onChangeViewModel treats 0 as "everything changed", 373 as the title resource and 268 as the publish-button-enabled flag, and each sets its own dirty bit (0x1, 0x2, 0x4). The problem is that these literals only match today's numbering of bindable properties. Adding or renaming any property shifts them. The binding would then ignore its own view model, or mark the wrong bit when a property changes. An unknown id just returns false, so nothing would fail loudly. I'm switching to the symbolic constants in the app's BR class: viewModel, _all, titleResId and publishButtonEnable. That also means importing com.lanlalor.infi.BR.

I could keep the literals and add comments saying what they mean. That still goes stale, so the constants are the better fix. The dirty-flag bits and the return values stay exactly as they are. Only the ids being compared change. The other bindings use the same literals (the activity bindings, the privacy, circles-header and settings items), so they get the same treatment. That includes 269 for publishStoryToolbarVM and the image and logo ids. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also check that firing BR.titleResId and BR.publishButtonEnable on the view model triggers a rebind.